In the futures list adapter, the field that stores the screen width is named `columnWidth`, and the constructor parameter is called `screenWidth2`. The stored value is really the full screen width, and each column uses a fifth of it. The misleading names have needed an explanatory comment. I want names that say what the value holds, with no change in behaviour.

Right now `FuturesListAdapter` takes `screenWidth2` in its constructor and stores it in a field named `columnWidth`. When the row views are built, it divides that field by 5 to size each dynamically created TextView. So the field never holds a column width. The name invites someone to drop the `/ 5` or to pass in a per-column value. The field's Javadoc already says it is the screen width, and there is an inline comment in the constructor to explain the mismatch.

I'll rename the field to `screenWidth` and the parameter to match, so the constructor assigns `this.screenWidth = screenWidth`. The layout params will then read `screenWidth / 5`, which states the intent directly. I'm choosing the rename over storing a precomputed fifth, because a precomputed value would move the division away from its only use site. The field is private, so only this file needs updating, and callers pass the same argument as before. A test isn't really needed. At most it would check that column views still come out at one fifth of the width passed in.